The roster people list crashes while rendering a row whose id has no entry in the selection map. The adapter's getView assumes every listed id is present there. Rows without an entry should simply show as unselected rather than taking down the screen.

Right now getView in NewRosterPeopleSortAdapter2 looks up selectMap with the model id turned into a string. It uses the result directly as an if condition, so Java unboxes the Boolean. When the id has no entry, get returns null and unboxing throws a NullPointerException. The field comment even documents this as a requirement: every listed id needs an entry. That contract is fragile, because any caller that adds people without also filling the map breaks rendering.

I could pre-fill the map wherever the list is set. But I would have to check every place that feeds data in, and it would still break the next time someone forgets. Handling it at the read site is simpler: Boolean.TRUE.equals on the lookup treats both null and false as not selected. The key format stays the same, so existing entries still match. I'll also rewrite the comments to describe the new contract. A test should render a row whose id is missing from the map and check that it doesn't throw and that selectBtn is not selected. It should also confirm that an explicit true entry still shows as selected.